The attribute-reading loops, including the two in the font table reader, are driven by `hasNext()`, which reads like a harmless query but actually moves the cursor. Each loop should read every attribute exactly once, with the cursor movement obvious from the loop itself, so future edits don't skip or repeat attributes.

In the font table reader, both the font signature/components loop and the defaultFonts loop use `while (reader.hasNext())` and then read `getElementName()` and `getAttributeValue()`. These loops can only terminate if `hasNext()` steps the cursor, and the shape reader's comment says so outright. A caller who treats it as a pure check could add a second call and skip an attribute. The date style reader shows the risk: it calls `advance()` before a `hasNext()` loop, and it is unclear from the call sites alone whether that skips the first attribute. I'll drive every loop with `advance()` and drop the separate pre-loop `advance()` there. First I need to confirm that `advance()` returns false once attributes run out and steps exactly as `hasNext()` does.

This is a project-wide sweep, so every attribute loop over `AttributeCursor` or `WordmlElementReader` changes, and the stale comment in the shape reader gets updated. The control handler still has a bare `hasNext()` call before its loop, which needs a look. Tests should pin down that the first and last attributes are each read once and in order. An element with no attributes should leave defaults in place: a zeroed 24-byte signature, and empty language and country.